The toolbar refresh and ApiResponseParser's kind 21 need a composition local's value, such as the text toolbar key, from a holder that is not always a modifier node. Today a local can be read only from a node. Reading from any holder should give the local's default rather than failing.

Right now ViewUtils has read, which takes a ModifierNode and returns map.get(local.local) from the node's locals. currentValueOf is the same read under the name the text style node uses. Nothing accepts a plain Object holder, but the toolbar callers hold an untyped object. I add an Object-typed lookup. When the holder is a ModifierNode it defers to read. Otherwise it asks the empty CompositionLocalMap for key.local, which probably yields the local's declared default. For ToolbarFlag.KEY that default is null.

I prefer this to returning a bare null, because some locals may have non-null defaults. A null holder also fails the instanceof check and gets the default. ApiResponseParser's kind 21 calls the read under another name, so I add a findAncestor alias. A test should check that a node holder returns its provided value and that a non-node or null holder returns the key's default.